The location service's point-of-interest calls (report, fetch nearby, delete) are written against an HTTP wrapper whose call, callback and response types have unclear single-letter names (cw, cz, dt, with methods a, e, f, g, c). That makes the code hard to read, review and test, and ties it to that wrapper. These three calls should use the standard Retrofit 2 call and callback API. Callers must see no change: the same success results, the same error codes, and the same error message text for body-level, HTTP-level and network failures.

Today each of the three operations in LocationServiceCom (reportPoiData, the nearby-points query, and deletePoiPoint) builds a request and sends it through a Request interface. The call comes back as a cw, and it is started by passing an anonymous cz to a method named a. Both callback methods are also named a: one takes the call and a dt response, and the other takes the call and a Throwable. Inside the response handler, e() is used as the success test, f() gives the parsed body, g() is logged next to the body, and c() is put into the HTTP-status failure message. Nothing about these names says what they do, so someone reading the code has to check the wrapper to find out.

The goal is to move to retrofit2's Call and Callback. The call becomes enqueue. The handlers become onResponse and onFailure. On the response, isSuccessful, body, headers and code replace e, f, g and c, in that order. This matches how the code already uses those methods, so every branch should behave as before. The Request interface has to change along with this class. Its JSON endpoints move to Retrofit's Headers, POST and Body annotations and return Call of the same Response-wrapped types. I could instead wrap the old types in readable helpers, but that keeps the old dependency and adds a layer. Using the standard API directly is simpler. Other code that builds the retrofit instance used in these methods probably also has to produce a Retrofit 2 instance, and I still need to check that.

One detail to handle: the project already has its own model class named Response, which wraps code, message and data. To avoid a clash, I will write the Retrofit response type in onResponse with its full name, retrofit2.Response, and import only Call and Callback. The generic parameters stay Response<Object> for report and delete and Response<NearPoiDataResult> for the nearby query. The interface declares the report and delete calls with Any in Kotlin, which matches Object on the Java side.

The mapping of outcomes to results must stay exactly as it is. An HTTP success with a body code of 0 produces NoDataResult(code, message) for report and delete, and the data payload for the nearby query. A nonzero body code produces an ErrorRep carrying the code and message joined with no separator: -211006 for report, -211008 for the nearby query, -211009 for delete. A failed HTTP response produces the same code with the existing "…failed,http status:" text followed by the status code. Transport failures produce -211003 with "network abnormal,request failed". The early -211003 return in reportPoiData, taken when retrofit is null, stays where it is. The logging also keeps its tags and still logs body and headers for report, both for the nearby query, and only the body for delete.

I am limiting this to the API switch. The existing null checks on response and the order of the branches stay as they are, so that the change only replaces names and does not mix in changes to behavior.

Tests should run against a mock HTTP server and cover all four outcomes for each endpoint. First, a 200 response with body code 0 should call onSuccess with the expected result. Second, a 200 response with a nonzero body code, for example 5 with message "x", should fail with the right error code and the message "5x". Third, a non-2xx status should fail with the status number appended to the message. Fourth, a dropped connection should fail with -211003. The tests should also check that each request goes to the same path as before, with a JSON content type and the request serialized as the body.